The chat screen's shared contracts (the chat view interface, the message and attachment click listeners, the chat info view) are being tightened: some parameters are now nullable, others non-null, and the page token is read as a property rather than through a getter. The chat fragment has to keep compiling against these updated contracts and the related adapter and attachment model, with no change in behaviour.

The fragment currently overrides getPageToken() from the chat view, reads messageAdapter?.lastMessageId as a property, and sets compressionEnable on the video attachment. In the updated chat view, pageToken is a read-only property, so I replace the override with a property whose getter still returns onScrollListener?.pageToken. Two name changes come from classes that probably changed alongside this one: the adapter now offers getLastMessageId() as a function, and the attachment's flag is isCompressionEnable. I need to confirm both in their new form before relying on them. The check in the resume path still only asks for newer messages once a page token exists.

The popup height call is the tricky spot. getMaxAvailableHeight wants a non-null anchor, but view?.findViewById gives a nullable one. I could skip sizing the popup when the field is missing, but that would quietly change behaviour. Instead I fail fast with an explicit NullPointerException, which matches what the old code would have done with a null anchor. The parameter changes to addMessages, addImage, addVideo, removeMessage, setTitle, setSubtitle and the click listeners probably need matching override signatures elsewhere in this fragment, so I will check those. Tests should confirm that the page token reflects the scroll listener, that new-message checks run only when a token is present, and that an attached video ends up with compression disabled.